The course map markers for race start and finish are typed with the bare numbers 1 and 2 in MapPoiUtil. Nobody reading the code can tell what those values mean, and they can silently drift from the rest of the code that interprets POI types. The start/finish type assignment should read as named values that match whatever EventRacesModel defines. The parameter names in these helpers should also follow normal naming, without the member-style "m" prefix.

Right now createStartPoi and createFinishPoi each build a PointOfInterestSummary through the EventRacesModel instance. They set a localized name and IncludeInTour to true. They set Type to the literals 1 and 2. Whatever reads Type elsewhere, probably the map rendering or tour code, has to agree with those numbers implicitly. I want the meaning spelled out at the point of assignment, so I'm referencing constants on EventRacesModel. The model is what owns PointOfInterestSummary, so START and FINISH belong there rather than in this utility class. The values must stay 1 and 2 so existing behaviour and any server-provided types are unchanged. Before relying on that, I still need to check how EventRacesModel declares or will declare these constants, and whether other places compare against literal 1/2 and should switch too.

The parameter mEventRacesModel looks like a field name, but it's a plain method argument. I'm renaming it to eventRacesModel in both methods. That's purely local: it doesn't change call sites, because Java callers pass arguments positionally. The early-return-null checks on routeLine and its point list stay as they are. A test should assert that the start POI's Type equals EventRacesModel.START and the finish POI's Type equals EventRacesModel.FINISH for a route with points. It should also pin those constants to 1 and 2 so a later renumbering gets caught.